Several comments in the share and copy-link click listeners point at names that do not exist in the code around them: "j0", "d_2.t", "linkText" and "tvSmartLink". Readers cannot tell what these refer to. The comments should name the actual dismiss step and the tvLinkUrl view that the code reads, so the explanations match the code. Behaviour should not change.

In the share branch, the listener builds a chooser intent and wraps startActivity in a try with an empty catch. It then reads this$02.binding, throws if it is null, and puts tvLinkUrl's text into eventParams under "link" before tracking "Share Link Button Clicked". The comments describing this refer to "j0" and "d_2.t", which mean nothing to a reader. They also say the tracked text comes from "linkText", while the code reads binding.tvLinkUrl. The Kotlin copy listener has the same problem: its comment names "tvSmartLink", but the code reads fragment.binding.tvLinkUrl.

I will reword the comments only. I will call the final step "dismiss" and drop the unclear method reference. I will name tvLinkUrl wherever the code reads it. The point about the tracked text possibly differing from the shared text or the ClipData value stays, because it is still true. Nothing executable changes, so no test is needed beyond confirming the project still builds. Other comments in these listeners probably need the same check for stale names.